In the quote widget's rendering code, the person's subtitle and avatar are read by force-unwrapping `quote.person` again, even though a local `person` value already holds it. Please tidy this so the block reads that value consistently. The widget's behaviour should stay exactly the same.

Inside the branch that fills in the person views, the code already binds `val person = quote.person!!` and uses it for `personNameTv`. Then it goes back to `quote.person!!.subtitle` for `personSubtitleTv`, and to `quote.person!!.avatar?.mediumUrl` for the Glide load. That repeats the non-null assertion and reads the property more times than it needs to. `person` is already non-null at that point, so using it for the subtitle and the avatar URL gives the same values and drops the extra `!!` sites. I am keeping the `?.` on `avatar`, because the avatar itself may still be absent and the `ic_profile` placeholder covers that case.

The approach I chose is to reuse the local. Smart-casting `quote.person` would also work, but it is probably not reliable if `person` is a mutable property. Nothing outside this block needs to change. No new test is needed beyond confirming that the widget still shows the name, subtitle and avatar as before.